The ISO date helpers in util.urls carry misleading URL/query names, and they alias LocalDate as Instant and LocalDateTime as Query. Callers in the date converter, the CSV exporters and the HTML builder read as if they handled URLs. Rename them honestly, with behaviour unchanged.

Today IsoDateConverter parses a LocalDate with parseUrl and a LocalDateTime with parseQuery, and formats them with urlToString and queryToString. In the util.urls file these are thin wrappers around LocalDate.parse, LocalDateTime.parse and toString, hidden behind import aliases (Instant, Query). Nothing about URLs or queries is involved. The names mislead anyone reading the converter or the exporters, and the Instant alias invites confusion with kotlinx.datetime.Instant.

I'm dropping the aliases and naming the helpers after what they do: parseLocalDate, parseLocalDateTime, and a single toIsoString overloaded on LocalDate and LocalDateTime. One formatting name reads better than two, and overload resolution by receiver type is unambiguous. The bodies stay the same, so output and exception behaviour stay identical, and the KDoc note that parse errors propagate uncaught still applies. Every urlToString caller has to switch to toIsoString: IsoDateConverter, the body-weight, activity and MellaRen CSV exporters and MellaRenHtmlBuilder. A round-trip test through IsoDateConverter should pin down that the format is unchanged, and that bad input still throws.